The settings screen code declares the result of `Modifier.fillMaxSize()` as a specific internal layout element type instead of as a plain `Modifier`. This ties the screen to a non-public type. It should depend only on the public modifier API so it compiles cleanly.

Inside the else branch of `SettingsContentLambda2`, the local `fill` is typed as `FillElement`. That needs an import of `androidx.compose.foundation.layout.FillElement`. `fillMaxSize()` is declared in the public API to return `Modifier`, so naming the concrete element type is probably a compile error. It also relies on an implementation detail that the foundation library can change or hide. The value is only passed on as the modifier for the scaffold call, so nothing here needs the narrower type.

The simplest fix is to declare `fill` as `androidx.compose.ui.Modifier` and drop the `FillElement` import. A cast or a suppression would only keep the internal dependency alive. The fully qualified name matches how `Modifier` is already written in this file. Behaviour doesn't change: the same modifier object reaches the scaffold. A check just needs the file to compile and the settings scaffold to still fill the available space.